The full lock has no test that follows a session from start to finish. Today nothing checks that a full lock started from the dashboard with a chosen length gets past the permission prompt, starts its background service and shows the lock screen. Nothing checks that the lock screen comes back when another app takes the front, or that the session ends by itself when its time is up. It should also stop the service and save a Full record with the right minutes. This is the strictest mode, so a regression here hurts users most.

Right now the only full-lock coverage in this test class opens FullLockActivity directly. It checks the category button text, that the time text is not empty, and that the activity starts FullLockService. It never enters through the dashboard, never touches the overlay or usage-access permissions, never runs the service, and never waits for the session to end. The behaviours users actually depend on are unpinned: the lock coming back when another app is in front, the timer ending on its own, and the record being filed.

I want one Robolectric test that drives the whole path. It builds MainActivity with the "lockType" "full" and "lockTime" 10 extras, the way a deep link or shortcut would start it. The dashboard probably shows a confirmation or permission dialog first. I tap its R.id.primary_action button, then take the service intent the dashboard started and check that it targets FullLockService. I pass that intent to Robolectric.buildService and run create and startCommand, so the real service code runs. I also have to open the lock screen. The service probably starts FullLockActivity, but other activities may be queued before it, so I walk nextStartedActivity until I reach the intent whose component is FullLockActivity and build that one.

For the permissions I would rather set the real system state through shadows than stub the app's own checks. ShadowSettings.setCanDrawOverlays(true) covers drawing over other apps. For usage access I set the GET_USAGE_STATS app op to MODE_ALLOWED for our uid and package. I also add one daily UsageStats entry for our own package, because the app's access check probably queries usage stats and treats an empty result as "not granted". To fake another app coming to the front I add an ACTIVITY_RESUMED event for a made-up game package and idle the main looper by a second, so the service's polling gets a tick. Before that I clear the started activities, so that the next started activity really comes from the watcher and is not left over from the setup. The assertion is that this next activity is FullLockActivity again.

The ending is the subtle part. The wanted behaviour is that the session keeps wall-clock time. The service probably compares against a real timestamp and not just looper-scheduled callbacks, so idling the looper alone may not move the clock it reads. I therefore sleep ten seconds, then idle the looper once more. The cost is a slow test, and I accept it for one test because it pins the real timing rule.

When the session ends, CurrentFlipOffSession.IsUserInLock() should be false and the service should report isStoppedBySelf. The newest record, at index GetFlipOffRecordCount() minus one, should have lockType FlipOffRecord.LockTypes.Full and totalTimeOff 10, matching the lockTime passed in. I run the test with the w411dp-h891dp-xhdpi qualifiers, as the other new screen tests do, so the dashboard dialog lays out at a realistic phone size.

Other changes follow from this. FullLockService belongs in com.evnelio.app.lock, next to FullLockActivity, so this file's import has to point there and stop naming the model package. The new test also needs imports for MainActivity, AppOpsManager, UsageStatsManager, UsageEvents, Process, Config, ShadowDialog, ShadowSettings and ShadowUsageStatsManager. If the watcher misses the resumed event or the timer never fires, the test should fail on those exact assertions and not hang.